The mining screens open their one-time intro and tip dialogs using SharedPreferences, but the mode is passed as a bare 0. A reader has to know that 0 means private mode to understand how these preference files are opened. The calls should state the mode by name, so the intent is clear, with no change in behavior.

In MiningFragment, the reward intro and the mining intro each read a first-run flag. The reward intro uses the "acceptAll" file and key. The mining intro uses the "acceptMining" file with the key "FIRST". Both files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant gives identical runtime behavior, and data already stored under these file names is read exactly as before. I need to import android.content.Context.

I'm not renaming files or keys, and I'm not moving to a shared preferences helper. Either would reset users' first-run flags or widen the change beyond readability. The same bare 0 appears in MiningMapFragment ("miningMap", "miningGo") and MiningGoldFragment ("kimmy", "goods", "collect"), so I'll update those in the same pass. The commit-before-show ordering stays as it is. A test only needs to confirm that each intro still appears once on first run and stays hidden after the flag is written.